The dashboard misbehaves when the selected date, or the day before it, has incomplete data. If the previous day has no production, the feed-per-egg tile shows NaN or a nonsense value instead of a number. After picking a new date, the trend arrows can keep the rotated orientation from the earlier load even when the new comparison points the other way. A response with no body, or a failure with no message, can crash the screen or leave the spinner running. The dashboard should survive empty days and reloads and show correct numbers and arrows.

The dashboard callback reads `response.body()` straight away to get the status and message, with no check. When the server answers with an error code, Retrofit leaves the body null, so this dereference throws before any branch runs. The spinner is only hidden in the Success and Fail branches and in `onFailure`, so even if nothing crashed, that path would leave `progressAVL` visible. I'll check for a null body first, hide the spinner, and return. There is nothing useful to render without a body, so an early exit is enough.

The feed-per-egg figure is `feedconsumed * 1000 / production`, and the same formula runs for the previous day with `preProduction`. These are doubles, so a zero divisor does not throw. It gives NaN when the feed is also zero, and Infinity otherwise, and that lands directly in `tv_feedegg`. The comparison `currentData > preCurrentData` is also meaningless when one side is NaN. A day with no production is an ordinary case, for example a new flock or a gap in entries. I'll guard each division on its own divisor and fall back to 0.00, so the tile shows a plain number and the comparison still behaves. I'm not clamping the result or hiding the tile. Zero is the honest value when nothing was produced, and it matches the 0.00 default already used for `eggPerPercent`.

The arrows are ImageViews reused across loads. `iv_feedegg` is set to 180 in its else branch, but its rise branch never resets the rotation. The other tiles probably follow the same pattern, rotating in one branch and only recoloring in the other. After a date change, a tile that flipped earlier stays flipped, even though its tint now says the opposite. The fix is to set rotation 0 explicitly in each branch that currently leaves it alone: the else branches for mortality, feed consumption, egg sale and average sale, and the rise branch for feed per egg. Resetting every view once at the top of the handler would also work. Setting it per branch, though, keeps each tile's orientation and color decided in one place, matching how the tint is already set. The rest of the file probably has similar tiles I should still check.

In `onFailure`, `Log.d` receives `t.getMessage()`, which can be null for some exceptions. Android's logger rejects a null message, so the failure handler itself would throw before it hides the spinner. Wrapping the message in `String.valueOf` logs "null" instead and lets the handler finish.

For tests, the dashboard test already picks a date through the DatePickerDialog and waits for `tv_production`. I'll extend it to use a case where the day before has no production. Then I'll assert that `tv_feedegg` contains no "NaN", and that `iv_eggsale` has rotation 0 after the reload, since the earlier load turned it. That pins down both the division guard and the rotation reset. The null-body path would be good to cover with a stubbed error response, if the test base allows it.